Callbacks on the settings page are built from helper classes whose names don't match the ones now shared across the app's screens. Several screens wrap "call this function with this captured value" under different, inconsistent names. The settings page should use the same shared helpers as everywhere else, so the code is easier to follow. Saving presets and picking a distance unit must behave exactly as before.

Right now the page remembers two callbacks. Saving a preset is built from `PresetSaveAction`, which takes `threeArgFunction`, three mutable states and the tag 2. The distance-unit selector is built from `CapturedAction`, which takes `oneArgFunction`, the tag 6 and `distanceUnit`. Other screens construct the same shape, a function plus an int tag plus a captured value, under names like `CapturedAction`, `CallbackAction`, `ArgumentCallback` and `ItemClickAction`. Those are being folded into one shared lambda class where the int probably picks the behaviour. The preset action takes three states, so it belongs with the record-edit dialog action family, not the single-value one.

I keep each constructor's arguments and tags the same and only swap the class. The `composer.changed` keys and the `rememberedValue`/`updateRememberedValue` flow also stay as they are, so recomposition rebuilds the callbacks under the same conditions. The risky part is the tags. 6 and 2 must still map to the same behaviour in the target classes and must not collide with tags other callers use, and that still needs a look. A test should check three things: selecting a unit still passes `distanceUnit` to `oneArgFunction`, saving a preset still hands the three states' values to `threeArgFunction`, and neither callback is rebuilt unless its keys change.